When the ad order is applied while an ad type is partway through its fallback chain, the plugin lists are re-sorted by priority, but the "which plugin we've reached" counters are left as they were. The manager can then skip plugins or retry ones it already tried. After re-ordering, each ad type should continue from the same plugin it was on.

At present `applyAdOrder` builds a priority comparator and calls `Collections.sort` on `splashPlugins`, `interstitialPlugins`, `rewardPlugins` and `fullScreenPlugins`. The `splashIndex`, `interstitialIndex`, `rewardIndex` and `fullScreenIndex` fields record how far loading has got in each list, and sorting leaves them unchanged. So after a re-sort they point at whatever plugin now sits at that position. Resetting them to zero would restart the chain and retry plugins that already failed. I would rather keep them tied to the same plugin object.

I'll add a small helper. It takes the list, the current index and the comparator. Before sorting it remembers the plugin at that index, then it sorts and returns `indexOf` for that plugin. If the index is already at or past the list size, meaning the chain is exhausted or empty, there is nothing to remember, so the helper returns the index unchanged. `indexOf` relies on `equals`, which is probably identity for plugins. Since sorting only reorders the list, the remembered plugin is always found. A test should set an index partway through, apply an order that moves that plugin, and check that the index follows it. It should also check that an out-of-range index stays as it is.